The emit continuation in app.flow8 still extends a project-local ContinuationImpl and takes a custom Continuation2. The rest of the package now uses the real Kotlin coroutine types. The continuation needs to fit the standard kotlin.coroutines machinery so that collectors like ContentFilterCollector can be driven by real flows and tested with runBlocking.

ZipEmitContinuation subclasses continuations.ContinuationImpl and its constructor takes a coroutines.Continuation2, which it passes to super. Neighbouring code such as NoOpCollector is moving to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. After that move, ContentFilterCollector's emit will probably receive a standard Continuation. It then cannot build this continuation without the parameter type changing too. The cleanest fix is to retarget the imports to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Adding an adapter between the two hierarchies would only keep the parallel types alive.

The fields `state` and `collector` and the super(var2) call stay as they are. I still need to check that the local `result` and `state` fields and the invokeSuspend body line up with the stdlib ContinuationImpl contract, because its base class declares invokeSuspend as abstract. I also need to check that nothing else still builds this class with a Continuation2. The new ContentFilterCollectorTest should pin the behaviour: mode 0 unlocks only a wallpaper that has an entitlement state, and other modes pick the remix by id.